The message bubble holds its fade state, the opening band's animated value, under an unclear type name, m2.x2_2, that says nothing about what it is. It should be typed as the standard Compose `State` interface, consistently across every place that stores or passes such a state, so readers can tell what it is.

Today `ConversationMessageBubble` declares `fadeState` as `m2.x2_2`. It also takes that type in its constructor and reads it into a local `state`. That local goes to `impl.changed(state)`, and the result is combined with `changedFloat(fadeTarget)` to decide invalidation. The field's doc comment already calls it an infinite-transition float state, so the type is probably Compose's read-only `State` under an unclear name. I will retype the field, the constructor parameter and the local as `androidx.compose.runtime.State<Object>`. Nothing else in the logic changes, so the `changed` check behaves as before.

Renaming only this class would break its callers. The same type appears in `ScaledLayoutPolicy`, `WorkspaceScreenContent`, `PinToggleLambda`, `CleanupTask` and many other places, so they all switch together. Several of them assign an `m2.a1_2` into this type. That only compiles if `a1_2` is assignable to `State`, which I still need to confirm. `Object` as the type argument keeps the existing casts on `getValue()` working. The test that matters is that the project compiles and that the bubble still recomposes when the fade value or target changes.